The activity reminder tests are flaky. After the "start" action is tapped, the first test stops as soon as the event state becomes Started. The receiver keeps working in the background after that and can post its start notification while the next test is running. That next test then fails on its zero-notification check, and the failure message says nothing about which notification showed up.

At present the start-action test sends the action intent and then waits only until the event's state is TiimoEventState.Started. The receiver does its work on the IO dispatcher, so updating the state is probably not its last step. Posting the start notification probably comes afterwards, so it can land after the assertion passes. The next test, which checks the outside-the-window case, asserts that notifications.allNotifications is empty. That can fail when a notification leaks in from the previous test. A bare 0 != 1 message gives no hint where the notification came from.

I won't add an arbitrary sleep or teardown cleanup. Instead, the first test should also wait, using host.await, until notification 1 exists, and assert that its channelId is "BStartChannelId". This drains the receiver's work inside the test that started it, and it also checks the notification itself. For the empty-notifications assertion in the second test, I'll pass the list of channel ids as the failure message, so any leftover notification is identified by its channel.